The agenda adapters, including WedSessionDetailsAdapter, name their model field and list speakersData and speakersListAdepter, even though they hold MyAgendaModel session entries, not speakers. This misleads anyone reading or changing the adapters into thinking they bind speaker records. The wanted outcome is that the field, the list and the constructor parameter are named after sessions, consistently across the agenda adapters. Behaviour must stay exactly the same: the same counts, the same items returned, and the same text bound to each view.

WedSessionDetailsAdapter stores the caller's ArrayList<MyAgendaModel> by reference in speakersListAdepter and copies it once into Searchlist. getCount and getItem read from that list. getView puts the current row into the field speakersData and, when it is not null, fills wfsa_textSpeakersName with getsession_endtime, wfsa_textTitle with getsessionstarttime, and txttime with getsessiondescription. Every getter used is a session getter. The "speakers" naming probably comes from a speakers adapter that was reused, and it describes the wrong kind of data.

I rename speakersData to sessionData and speakersListAdepter to sessionsListAdepter, including the constructor parameter, so that this.sessionsListAdepter = sessionsListAdepter keeps the field assignment intact. I keep the "Adepter" spelling so the change stays a pure rename. I also leave the view holder names alone, even though wfsa_textSpeakersName is misleading, because renaming them would touch layout IDs or holder wiring. The odd mapping of views to getters stays as it is. This change only renames, and the existing comment documents that mapping. sessionData remains a field that is overwritten on each bind. The null check behaves exactly as before, so a null entry still leaves a recycled row's old text in place.

The same rename goes into WedFragmentAdapter, MyAgenda_Adapter and MyAgendaActivityAdapter, including their comments that mention the old name, so the agenda adapters stay consistent. Because these fields have package visibility, I still need to search the project for any outside reference to speakersData or speakersListAdepter on these classes. Any such reference would stop compiling. A test only needs to check that nothing changes: getCount matches the list size, getItem returns the same object, and a bound row shows the end time, start time and description in the same views as before.